In the hot-work (move fire) apply screen, taking a photo of the form currently satisfies the signature requirement, so the submit button can turn enabled with no signature drawn. Submission should stay disabled until a signature is actually drawn, and the UI test should cover this.

Right now setImgs assigns the upload hash to signFileUrl. The signFileUrl check in submitColor() therefore passes as soon as a photo is taken, even though nobody signed. The fix is to keep signFileUrl for the drawn signature only and let photos go into fileUrls alone. I prefer that to adding a separate "signed" flag, because the comment on setImgs already names this as the coupling. The guardian, approver and chief supervising engineer callbacks also don't call submitColor(), so the button state can lag behind those picks; they should call it. Changing the engineering should also clear the team selection and reset select_jianli and select_anquan to -1 alongside the other people data.

The test in MoveFireActivityTest picks all the recipients and checks that submit is still disabled. It then takes a photo through WorkerSteps.takePhoto on ll_upload_form and checks that submit is still disabled. Only after HotWorkSteps.sign is submit expected to be enabled. That pins the case where a photo alone enables submission.